In BaseActivity's showAlertDialogWithCancelAction, tapping the cancel button notifies the confirm listener with "no" instead of the cancel listener the caller supplied. Callers that pass a separate cancel handler never hear about cancellation. The cancel button should notify its own listener.

Right now showAlertDialogWithCancelAction wires the negative button's click to listener?.performAction(null, "no") and then cancels the dialog. Judging by its name, the function appears to take a separate cancelListener, but the negative button never calls it, and the doc comment even says both buttons report to listener. So a caller who passes a dedicated cancel callback gets nothing when the user cancels. Instead, their confirm listener receives a "no" action it may not expect. The fix is to route the negative button to cancelListener?.performAction(null, "no") and keep dialog.cancel() as it is. I'll also update the KDoc so it matches the new behaviour.

One thing I need to check is whether any existing callers pass only listener and rely on the "no" callback to handle cancellation. After this change they would silently stop receiving it, so those call sites probably need to move that handling into cancelListener. A test should confirm that tapping cancel invokes cancelListener with "no" and does not invoke listener. It should also confirm that a null cancelListener just dismisses the dialog.